The add-place test covers only the happy path. Nothing checks that a place with a blank name, such as one typed as only spaces, cannot be saved. The test should show that Save is disabled while the name is whitespace. That way a regression that lets empty-named places into the archive gets caught.

Right now placesAreAddedEditedOpenedAndDeleted opens "Add place" and types "  Zebra crossing " straight away. It picks "Crossing" and saves, then asserts that the stored name is trimmed. That covers trimming but never looks at the other edge: a name that trims to nothing. If the form ever allowed Save for whitespace, the repository could get a place with an empty name, and no test would notice. I don't plan to write a separate test. I'll extend the existing flow. After opening "Add place", type "  " into Name and assert that the "Save" node is not enabled. Then type the real name and carry on as before.

This depends on the form actually disabling Save for whitespace rather than showing an error after the click. I'll probably need to confirm that in the screen code. Checking enabled state needs assertIsNotEnabled imported alongside onNodeWithText. I also need `type` to replace the field contents rather than append, so that the later name replaces the blank one. That still needs a look.